The fingerprint authenticator classes, including the dialog click listener that enables fingerprint login, are hard to read. Parameters have unclear names like "bwo", "subscriber2" and "i", and there are stray blank lines and redundant comparisons. Clean them up so later maintenance is easier, with no change in behavior.

The confirm listener in FingerprintAuthenticator$4 takes an authenticator, account key, access token and subscriber. It stores them in its final fields, then in onClick calls enableFingerprint and pushes Boolean.TRUE to the subscriber. The constructor parameters are named bwo and subscriber2 instead of after the fields. onClick's int is just i, and both bodies open with an empty line. None of this affects behavior, but it makes the code harder to follow.

I'll name the constructor parameters after the fields and assign them through this. I'll rename i to which, the usual meaning of that DialogInterface argument, and drop the leading blank lines. The sibling listeners $1, $2, $3, $5 and $6 and FingerprintAuthenticator itself get the same treatment, plus simpler boolean conditions, so the style stays consistent. The one thing to get right is that every field gets its constructor value through this, so nothing is silently self-assigned. A test should show that clicking still enables fingerprint for the given key and token and emits TRUE.